The indicator view for the discrete seek bar reads its styled attributes through a styleable named `R.styleable.b`, which is unclear and hard to maintain. It should use the discrete seek bar's own descriptive styleable so the attribute lookup is readable and tied to the right declaration.

In its constructor, SeekBarIndicatorView calls obtainStyledAttributes with the default style attribute discreteSeekBarStyle and the style Widget_DiscreteSeekBar, but it passes R.styleable.b as the attribute array. That name says nothing about which declared attributes it covers. According to the comment, the typed array supplies the text appearance, color and elevation, and it is recycled only after the last of these is read. So whatever array is used has to be the one the index lookups later in the constructor refer to. Pointing the call at R.styleable.DiscreteSeekBar matches it with the default attribute and the default style it already names.

Other files probably change as well. The styleable declaration and any index constants such as R.styleable.b_something used to read values from this array need the same rename, or lookups will fail to compile or read the wrong slots. I need to check every place in the project that references R.styleable.b. Nothing else in the constructor changes; density and the padding rule stay as they are. A test should inflate the view with a theme that sets discreteSeekBarStyle and confirm that text appearance, color and elevation resolve as before.